The business card screen sends its agent-info and QR-code requests to a hard-coded server address. Other screens do the same, each spelling out its own copy of the address, and the copies do not all agree. Pointing the app at a different backend means hunting through many files and risks missing one. Every request on this screen should go to the single app-wide API endpoint, like the rest of the app. The avatar and QR image loading should also use the image library's normal placeholder and error-image options, rather than the two unclear one-letter calls it uses now.

The screen starts two background requests, doGetAgentInfoForBusinessCard and doGetAgentHomePageQrCode. Each builds an OkHttp POST with the token and a full server address typed into the call. The handler reads the JSON, fills the labels, and loads the avatar and QR image through Glide with a RequestOptions. That options object is set up through .a(R.mipmap.loadimg) and .b(R.mipmap.loaderror). These names are unclear and probably do not match the public RequestOptions API, which has placeholder and error for these two drawables. Both image paths use this same setup, so I fix both in the same way.

The core problem is duplication. The same api.php URL is copied into every screen that talks to the server, and across screens the host part differs. So where a request ends up depends on which file sends it. Other files already refer to ConstUtils.apiUrl, so I point both requests here at that constant instead. I don't add another per-screen constant or a local field, because that would just move the copy. This file needs ConstUtils imported for the reference to resolve. I still need to check whether that import is already present here or has to be added, as it is in the edit screens. The other screens that still inline the address are handled alongside this one.

Nothing else about the requests changes: the action names, the token parameter, the 3-second connect timeout and the enqueue callbacks all stay as they are. A test should check that both requests from this screen target ConstUtils.apiUrl with the expected action values. It should also check that the Glide options carry loadimg as the placeholder, loaderror as the error image, and no disk caching.